The screen content class and several composable helpers type their callbacks with small project-local interfaces whose names are unclear (aw0, vv0, kv0, ResourceProvider, ActionHandler2). Because of this, ordinary Kotlin lambdas and standard function values cannot be passed without adapters, and the content block cannot be handed to code that expects a standard three-argument function. The callbacks and the content class itself should use Kotlin's standard function types (no-arg, one-arg, three-arg). Every button, dismiss, select and footer action must behave exactly as it does today.

Right now ContentScreen implements aw0 and exposes its work through a method called d that takes three Objects. Its callback fields are typed with two more unclear interfaces: onAction, onOpen and onSelect are vv0, and onDismiss, onRetry and onNext are kv0. Inside d, remembered action objects such as the SupportLambda and SignOutLambda instances for the two support buttons, and the StateToggleLambda for the footer, are cast to kv0 before being passed to PackedConversions.actionButton and r10.O. Judging by how they are used, vv0 is a one-argument callback, kv0 takes no arguments, and aw0 takes three. Kotlin already provides these shapes as Function1, Function0 and Function3.

The cost of keeping the private interfaces is interop. A caller that holds a Kotlin lambda cannot pass it as a kv0 or a vv0, and nothing that expects a Function3 can accept ContentScreen. Other files have the same issue with kv0, vv0, ResourceProvider and ActionHandler2, for example showErrorPanel, RenderScreen, TitledIconHeader, ClickableItemCard and renderItem. I'll switch all of them to the standard types together so the call sites agree with each other.

For this class, I'll import Function0, Function1 and Function3 and declare that ContentScreen implements Function3. Because Function3 requires invoke(Object, Object, Object), d becomes invoke with the same body. The six callback fields and the matching constructor parameters get the standard types in the same positions, so the constructor arity and argument order stay the same. The local variables dismiss and select, and the casts on the remembered action objects, change to the new types. I could keep the old interfaces and bridge them with adapters, but that adds a wrapper allocation and a second name for the same concept at every boundary. Changing the types directly is simpler, and it matches what the neighbouring files are doing.

The risky part is the casts. primaryAction, secondaryAction and onFooterClick come out of the composer's remembered slot as Object and are then cast. If SupportLambda, SignOutLambda or StateToggleLambda do not implement Function0, the cast fails at runtime rather than at compile time. Those classes still need a look, and so does ComposeLambda, which receives select and other values. The signatures of PackedConversions.header, PackedConversions.actionButton and r10.O also need checking to confirm they now take Function0 and Function1. Every place that builds a ContentScreen or calls d on it has to switch to invoke. The handling of a null onDismiss does not change: the empty keyed group is still opened and closed, so the group structure stays balanced.

There is also the stale @Override comment that still names aw0. It doesn't affect behaviour, but I'd rather update it so the comment does not mislead. The inline comments about the secondary button's fixed color and about p(true)/p(false) closing nodes stay accurate, because the button flow itself doesn't change.

For tests, I want three things pinned down. ContentScreen should be usable through the Function3 interface, with invoke driving composition. Passing plain Kotlin lambdas as onAction, onDismiss and onSelect should fire them when the matching UI is triggered. A null onDismiss should still compose without unbalancing groups. Beyond that, tapping each support button and the footer should reach the remembered action without a ClassCastException. That last check is what shows the remembered lambda classes really implement Function0.